Only the settings tests start each test with a clean app process. Robolectric builds a new Application for every test but keeps static state. Every other test that extends the common app test base therefore inherits the database managers' singleton instances, the HTTP client with its cookie store, and the DAO session left by whichever test ran before it. Each test in the suite should see the app as a freshly started process, so that results do not depend on test order.

Right now SettingsTestCase has a @Before method, newProcess. It finds the directory holding UserManager.class and loads every top-level class in com.selbebex.kelu.database. It nulls a static, non-final field named "instance" in each of them. It then clears httpClient, daoSession and daoMaster on MainApplication through a small reflective clearStatic helper. That reset does nothing for test classes that extend AppTestCase without going through SettingsTestCase. Those tests still pick up a closed database and another application's cookie store, because Robolectric keeps statics between tests.

I'm moving the reset into AppTestCase so every app test gets it. I'm also changing when it runs: an @After named endProcess instead of a @Before. That matches the idea that the process ends with the test, and the statics are cleared before the next test's setup runs. An @After also doesn't interleave with subclass @Before methods such as keepDriverLog. The first test of a run has nothing to clear anyway. One thing to check: a failing test still triggers @After, so cleanup doesn't depend on success.

SettingsTestCase loses newProcess, clearStatic and the imports they needed: File, Field, Modifier and MainApplication. AppTestCase gains File, Field and Modifier plus org.junit.After. A test should pin this down by running two AppTestCase tests back to back that are not settings tests. The second one should open its own database and start with no cookies from the first.